A conversion between two coordinate spaces does nothing today. Its conversion arrays are never filled in, so converting points or distances between the base and custom spaces gives wrong results. It should scale each shared axis by the ratio of the two spaces' unit entries, in both directions. When one space is 2D and the other 3D, the missing axis should be handled sensibly.

The setupConversions hook in CoordSpaceConversion is empty. Its comment says the base implementation does nothing, so toCustom and toBase never get usable values. I'll fill both from base and custom using one shared routine called with the arguments swapped. The array layout is scale and offset pairs per axis. Each scale is the source's unitDirAndMags entry divided by the destination's, which carries the sign, so a reversed axis flips. For plain unit-space conversion the offsets stay 0.

The array length depends on the dimensions. A 2D destination needs 4 entries. A 3D destination needs 6 from a 3D source, and 5 from a 2D source, where the fifth slot holds the clamp. I'll loop only over the smaller dimension, so a dropped Z is simply ignored.

What still needs a look is whether setClamp writes into that fifth slot and whether subclasses override this hook. Tests should cover the round trip with a negative unit, unsigned distances, and the clamp filling the gained Z axis.